The cart stepper's public surface is changing: its current amount and current step are now read and written through explicit calls instead of property syntax. The add-to-cart button view model still uses the old property access, so it no longer builds against the reworked stepper. Bring the view model in line with the new stepper API without changing any behaviour. Quantity updates, the emitted item quantity data, and the focus moves between the add-to-cart button and the quantity control after stepping up or down must all work exactly as they do today.

Right now the view model treats the stepper's amount and step as plain properties. The SET_QUANTITY branch assigns `updatedItemQuantity` straight to `currentAmount`, or calls `stepToZero()` when it is null. Afterwards it reads `currentStep` along with the value and unit strings. The item-quantity emission reads `stepper?.currentAmount`. The step-down and step-up handlers compare `currentStep` against 0 and 1 to decide which focus event to emit. The stepper is moving to explicit getter and setter calls, so each of these property accesses needs to become a method call.

I'm doing a direct, one-for-one swap at each call site. The alternative would be to add extension properties in the view model that keep the old syntax. That would hide the fact that these reads are now calls and would add a layer the rest of the code doesn't need. The swap must not move any read. The step-down handler reads the step again after `setQuantity` on purpose, because the comment says zero there means the button collapsed back to add-to-cart. The step-up handler also reads the step only after stepping, to tell "sheet opened, no advance" (0) apart from "first unit added" (1). The null-safe call on `stepper` in the emission path has to stay null-safe, so a missing stepper still gives a null amount. The step-down check stays `<= 1`, and the equality checks stay `== 0` and `== 1`.

Other callers of the stepper probably need the same update, and I still need to look for them. Tests should pin down the behaviour:
- Stepping down from step 1 emits ADD_TO_CART focus.
- Stepping up to step 1 emits QUANTITY focus.
- A step up that stays at 0 emits ADD_TO_CART.
- SET_QUANTITY with a value sets that amount, and with null steps to zero.
- The emitted ItemQuantityData carries the stepper's current amount.